A stored route that crosses the prime meridian can come back with bounds that leave out some of its own points. For example, a run from about -0.019° to 0.014° longitude ends up with west or east not covering every point. I want a route's bounds to always take in every point, so that anything relying on them, such as fitting the route on a map, sees the whole route.

When WrappedBounds extends to a longitude, it computes dist1 with angularDistance to west and dist2 to east. It then treats the point as outside to the west only when dist1 + width exactly equals dist2, and outside to the east only when dist1 exactly equals dist2 + width. With doubles such as -0.01855 and 0.01396, those sums match only within rounding, so neither branch fires and the point is silently dropped. Adding a tolerance to each equality would still be fragile. It is cleaner to use the fact that an inside point's two distances add up to the width. If dist1 + dist2 exceeds width + 1e-9, the point is outside, and I move whichever edge is nearer. Ties go to the west edge.

The existing ±180 wrap adjustments still apply after each move. I'd also check how width is kept up to date after west or east changes. The test should save a route spanning the meridian and assert that the stored bounds have west at or below -0.01855 and east at or above 0.01396.